Several places in the app compare Android framework results against bare numbers: 1 for a vertical list orientation, 0 for a granted permission, and -1 for an OK activity result. Readers have to rely on comments or memory to know what these mean. Replace them with the framework's named constants so the intent is clear, with no change in behaviour.

In StoreFragment, setupRecyclerView calls setOrientation(1) on a LinearLayoutManager. onRequestPermissionsResult checks grantResults[0] == 0, and there is a comment beside it explaining that 0 means PERMISSION_GRANTED. Both values are correct, but they are opaque. The comment is there partly because the literal cannot speak for itself. I'll switch to LinearLayoutManager.VERTICAL and PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. These are the same values, so nothing changes at runtime. The request code 99 is still a plain number. It is app-defined rather than a framework constant, so giving it a name is a separate question and I'll leave it out of this pass.

The same pattern turns up in other files. LocationHelper.checkPermission compares against 0 and needs the PackageManager import too. SpecificCategoryListActivity and TicketSearchActivity compare resultCode against -1, and inside an Activity that can simply be RESULT_OK. A test should confirm that a granted permission still triggers requestLocationUpdate, a denied one or an empty result does not, and the list still lays out vertically.